The GreebEntity class has redundant noise that makes it harder to read. The look-range argument to LookAtPlayerGoal carries an explicit float cast on a literal. The hurt and death sound getters cast registry lookups to SoundEvent. The damage-immunity checks wrap method calls in extra parentheses before comparing message ids. I'd like this tidied so the class reads cleanly, with no change to behaviour: same look range, same sounds, same immunities.

Right now GreebEntity builds its look goal with LookAtPlayerGoal(this, Player.class, (float) 500). It returns hurt and death sounds by casting ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Its damage override compares source.m_19385_() against "trident" and "witherSkull" with the call wrapped in its own parentheses. None of this changes meaning. The int literal 500 widens to float automatically for the float range parameter. The sound registry lookup already gives back a SoundEvent, though I should confirm the registry's generic type before dropping the cast. The parentheses around the method call do nothing. So the clean-up is just removing the cast, the two SoundEvent casts and the two sets of parentheses. The existing comment about the 500-block look range stays accurate.

I'm not going further, for example replacing the string-id checks with DamageSource constants or reorganising the immunity chain. Those would change which sources are blocked, and the comment says matching is done by message id on purpose. A wider refactor there is behavioural, not cosmetic. The main edge case is overload resolution. If LookAtPlayerGoal has only the float-range constructor, passing 500 picks the same one, but I'll check there isn't an int overload with a different meaning. Nothing else should need to change. A test, or simply a compile and spawn check, should confirm the entity still ignores trident and wither-skull damage, plays the generic hurt and death sounds, and tracks players at the same range.